When an XML import fails, the failure can go unreported. Exceptions thrown by the progress dialog itself are only printed to the console. A failure inside the import reports just its message, which may be missing or unclear. Every failure should show up with its exception type, so callers can tell it apart from success.

Right now doImportXMLFile runs importBidList in a runnable on a forked, non-cancelable progress dialog. Inside the runnable, a caught exception appends e.getMessage() to the buffer. When the message is null, that appends the literal "null" with no clue about what kind of error it was. Worse, the InvocationTargetException and InterruptedException handlers around the dialog's run call only print a stack trace. So a failure raised out of the dialog leaves the buffer empty, and the caller, which treats an empty buffer as success, is misled. I'll append the exception object itself in all three places. Its toString gives the class name plus any message, and it is never empty.

Callers that parse or show the buffer text will now see class names. Those callers probably need a look to confirm they only test for emptiness or display the text as-is. I'm also updating the javadoc to match. A test should pin down that an exception with a null message still produces text containing its class name. It should also check that a dialog-level exception now leaves the buffer non-empty.